The `_validate` method's first boolean parameter has a different name in almost every generated interface and implementation (graph, infer, shouldCompile, isRoot, and so on), and the source-information parameter varies too. Give them one consistent naming so signatures read the same everywhere and overrides line up cleanly.

In this XmlModelConnection implementation, `_validate` takes a boolean named `graph`, plus a `SourceInformation` and an `ExecutionSupport`. All it does is add `CompiledSupport.CONSTRAINTS_VALIDATED` if `hasCompileState` reports that it is missing, and it returns `this` either way. The comment already says the boolean and sourceInformation arguments are ignored. The name `graph` suggests something the method doesn't do. Across the codebase the same slot is called graph, infer, shouldCompile, bottomUp, isRoot, runtimeOnly, doDeprecated or isTypeResolved. The source-information slot is called ctx, sourceId, cs, processorSupport, or even `SourceInformation`, which clashes visually with the type.

I'm settling on `goDeep` and `sourceInformation`, since `goDeep` is the most common name for the boolean and most declarations already use `sourceInformation`. Renaming a Java parameter doesn't change any signature or caller, so behaviour stays the same. The only follow-up here is the comment that names the parameter, which should now say goDeep. No new test is needed beyond the existing build and validation tests still passing.